The click listener classes in app.dialog have numbered names like ClickHandler2 and NavigationClickListener2. These say nothing about their role and are easy to confuse with ClickHandler and NavigationClickListener. Give them descriptive names and update every caller, with no change to click behaviour.

ClickHandler2 is one listener shared by many screens. It holds a type and a target and picks a branch from the type. The target must be the matching object or the cast throws, and any type outside 0 to 4 expects a WaterEditActivity. The trailing "2" makes it look like a variant of ClickHandler, which it is not. The same goes for NavigationClickListener2 beside NavigationClickListener. I am renaming the first to SharedClickHandler, which fits its role as a dispatcher shared across screens. The second becomes ScreenClickListener. I am not splitting them into per-screen classes, because that would change structure and is out of scope.

This is a pure rename. Every constructor call keeps its exact target and type: here btnCancel still passes this with 1. The doc comment references also need updating, in DialogClickHandler's "same dispatch scheme as" note and in PrivacyActivity's comment. Other callers probably exist beyond the ones I know, so I will search the project for both old names. A build plus a quick click-through of the affected buttons should confirm the behaviour has not changed.